Our timer class has grown overlapping ways to do the same things: start versus restart, hasFinished versus isElapsed, isRunning, dispose, getElapsedTime. Callers mix these, so it is hard to tell which call only checks a timer and which changes it. The timer should have one small, consistent interface: activate, update, isEnabled, stop, deactivate and getElapsed. Every caller, including the customer spawner, should use it, and spawning and flash behaviour must not change.

In CustomerSpawner, three timers drive spawning. groupTimer holds back the first group until the level's initial timer fires. queueTimer spaces out customers within a group. spawnTimer gaps between groups and reruns a group when servedCount is still below totalCustomers. Each is armed with start(), polled with hasFinished() and, for groupTimer, checked with isRunning() to block the other two. The same timer type is used in ContainerSlot, ButtonSelector, PowerUpButtons, CameraAutoScroll and elsewhere, each with its own mix of calls. I want to move the whole project onto one set of calls: activate() to arm, update() polled each frame and true once the duration has passed, isEnabled() for "armed and not stopped", and stop(). I won't keep the old names as aliases, because that would leave two vocabularies in use.

The spawner's control flow should stay the same. groupTimer.update() is polled before the isEnabled() early return. When it fires, stop() makes isEnabled() false, so the cap check and the other timers run in that same frame, as they did with isRunning(). If update() also advances time, I need to confirm it does so the way the old hasFinished() polling did. Otherwise queueTimer and spawnTimer, which are not polled while at the active-customer cap, could behave differently. Tests should cover four things: the first spawn happens only after the initial timer, queued spawns are spaced by the queue duration, the next group starts after the spawn gap, and finished timers are acted on once the cap frees up.